The start-up test class should cover only the launch path: launcher, server session, bottom bar, home page and tab switching. It also carries a cart scenario that adds a product from a home tile. That scenario should leave this class, and the class description should match.

Today the class has two concerns. The first is the launch flow: wait for "This Week's Deals", click "Explore", then see "Dairy & Eggs" from v2/navigation. The second is a cart check, addToCartFromAHomeTileFillsTheServerCart. It finds the new session id by diffing server.sessionIds() against a snapshot, clicks "Add to Cart", and polls server.cartOf(session) for "Large Brown Eggs". That test depends on cart behaviour and on exactly one new session appearing, which goes beyond what a start test should pin down. I remove it outright rather than weakening its assertions, because a half-check would still mix the two concerns.

The class KDoc still says "a home action", so I trim it to end at "tabs". The remaining launch test keeps its waits and clicks as they are. Cart coverage from a home tile probably belongs with the cart tests; I still need to look there to confirm something equivalent exists. The test suite is being trimmed in other classes at the same time, so I keep this edit narrow.